TopicAndColumnActivity no longer fits the rest of the codebase after a wider restructuring. The Subscribe entity now lives under the model.entity package, and the alert view, progress HUD and pull-to-refresh widgets now live under a wedget package. TopicAdapter and ColumnAdapter no longer accept their data list when they are built. The login screen is now reached through its generated LoginActivity_ class. This screen needs to follow all of these moves so the project compiles again. It also has to keep showing topics and columns as it does now, and keep sending users who are not logged in to the login screen.

Right now TopicAndColumnActivity imports Subscribe from the old entity package. It imports AlertView, OnItemClickListener, SVProgressHUD and PullToRefreshLayout from the view.* packages. At four places it builds an adapter and passes the list in one step: TopicAdapter(context, topicList, gridView) or ColumnAdapter(context, columnList, gridView). Two of those are in the cache paths and two are in the network success handlers. When the user is not logged in and taps any choice in the alert other than -1, it calls AppUtils.doIntent with LoginActivity.class. Each of these points to something that has moved or changed shape, so the class no longer builds.

The imports only need new paths. The sibling classes already point at model.entity.Subscribe and at the wedget.alertview and wedget.progressdialog packages, so I'll match them. PullToRefreshLayout should be in wedget.pullableview; I should check that this is where it landed. RoundImageView and XListView still come from view in another activity, so the view package does not go away entirely. I'll touch only the imports that moved.

The adapters now take only the context and the GridView. One option is to add an overload that also takes the list. Instead I'll build each adapter empty and then call refresh(topicList) or refresh(columnList) straight away. That is the same call the else-branches already make, so creating and updating an adapter now go through one path. I should confirm that refresh both swaps the backing list and notifies the view. If it only notifies, the first fill would show nothing.

Some edge cases. In the cache path, Collections.reverse(columnList) runs before the isLogin && columnList != null check. This change leaves that order alone, so I won't rely on it for anything new. The adapter is only built inside the non-empty guard, so refresh never gets a null list there. Nothing else in how the adapter is wired to gridView changes.

LoginActivity_ is the generated subclass. WelcomeActivity, TipThreadActivty, TipDetialsActivity and the two fragments all switch to it, so this screen has to follow. Otherwise the annotation-driven injection never runs, and the login screen would open without its views bound. The `which != -1` condition and the finish() call stay as they are. A test should check that topics and columns from cache and from the network both show up on first load and after a refresh. It should also check that a user who is not logged in and picks the dialog option lands on the generated login activity while this screen closes.